The inter-city bus home screen no longer builds against the shared public utilities module. The screen still calls preference, toast, spannable-text, date and socket-state helpers by names that the module's current utilities do not seem to use, and other driver screens are being updated to the same set of names. The screen should compile again against those utilities and behave exactly as it does today: the same online-time and order-count labels, date stepping, shift loading, exit and back-key handling, stored-setting reads and IM login. Until then the driver app cannot be built or shipped.

Right now InterCityBusAty reads stored values through SpUtils.get ("serviceTypeId", "timconfig", "user_sig"), shows messages through ToastUtils.showShort, builds the highlighted online-time and today-income labels with SpannableUtil.buildSpannable, moves the selected day with DateUtil.shiftDate, formats the label with DateUtil.formatDate and the query day with DateUtil.toDayString, and tears down the socket holder on exit with SocketStateHolder.getInstance().release. Each of these is a call into the shared apublic utilities, and those are the names that break the build.

The cause is a mismatch in naming, not in behaviour. The other screens that change with this one show where things are going: MainActivity moves from SpannableUtil.highlightWithSize to SpannableUtil.highlight, NewLogin3Aty moves from SpannableUtil.colorize to the same highlight, and both switch to SPUtils and ToastSingleUtil. So three different spellings of one spannable helper are being brought onto a single name. This screen has to land on that same name. Otherwise it simply becomes the odd one out.

I could leave small forwarding methods under the old names in the utilities module so this file keeps compiling unchanged. That would lock in the divergence that caused this, though, and the neighbouring screens already call the new names directly. So I am updating the call sites instead. The mapping is SPUtils for preferences, ToastSingleUtil.showShort for toasts, SpannableUtil.highlight for the labels, DateUtil.shift, formatRelativeTime and format for the date handling, and unregister on SocketStateHolder in exitApp. Each replacement takes the same arguments in the same order. I still need to check in the utilities module that every target keeps that parameter list and meaning. In particular, DateUtil.shift(date, 1, 1) should still mean one day forward and (date, 1, 2) one day back. DateUtil.format should still produce the day string the presenter's loadShifts expects. SPUtils.get should still return the stored object so the String and boolean casts hold.

The behaviour must stay as it is, so I am touching only the identifiers and no logic. The online-time branch still uses a strict greater-than against 3600. A value above it shows hours, and exactly 3600 falls to the minutes branch and shows 60. The highlighted substring passed in the String array still has to match the number at the front of the text, or the span lands nowhere. The iv_date_up guard compares System.currentTimeMillis() against currentDate.getTime() unchanged. onResume still resets currentDate to today, reformats the label and reloads shifts. The back key still shows the "online" toast when the car status reads 1 and calls exitApp otherwise. The mode-switch check still refuses while any shift has a state below 2.

Beyond this file, every other screen that imports the old utility names needs the same treatment, or the module will still fail to build. The ExpressbusOrderDetailActivity changes also move GeoFenceManager, AvatarTransformation and the mileage listener and helper onto new names, so a project-wide search for each old identifier is worth doing. The Chinese toast text in the mode-switch branch and the string resources stay as they are.

For tests, compiling is the first bar. Beyond that I want checks on the online-time label for values above, at and below 3600 seconds, and on the today-income label highlighting the order count. The date arrows should produce the expected label and pass the expected day string to loadShifts. The back key should show a toast when status is 1 and exit otherwise. On exit, the socket holder's unregister should be called before finishAll.